The plugin registry and plugin base class carry numbered names, PluginManager2 and Plugin3, that suggest there are several versions when there is only one. Callers such as the bind-account dialog should use one clear, unnumbered name consistently across the codebase, so the plugin lookup is easier to read and find.

Right now the bind-account dialog imports PluginManager2. When the phone number passes LinkifyPatterns.isValidPhoneNumber, it looks up UserInfoManager through it and calls requestToken with a VerifyCodeCallback. An invalid number only shows the mini_invalid_phone_number toast. The numbered suffix tells the reader nothing. The same lookup shows up in many other places: FlerkenPlugin, GamingPlugin, KeyValueStore, GamePlayingService, the recharge and payment code, and others. Some of those also refer to Plugin3 and its nested PluginService, and FlerkenPlugin implements Plugin2.

The rename is PluginManager2 to PluginManager, Plugin3 to Plugin, and Plugin2 to PluginInitListener. I'm doing it as a straight rename everywhere at once rather than keeping typealiases for the old names, because leftover aliases would keep the confusing names in circulation. In this file that means the import and the single getPlugin call. Behaviour must stay identical: valid numbers still request a token and invalid ones still only toast. I still need to search for any remaining references to the old names, including Java callers, so the build doesn't break. Apart from that, the check is simply that the project compiles with the new names.